Pressing Ok in the text style editor corrupts the paragraph spacing whenever the top margin is given in points: the spacing comes back with the margin's value instead of its own. Both values should survive an unchanged Ok, so editing one field never silently alters another.

When the top margin (read from getIndentEnd) is positive, TextFormatPanel switches its unit box to points and gives topMarginBox the shared heightModel. It then calls setSelectedItem on that box. The selection lives in the model, not the box, so any other combo box on the same model sees the new value. The new comment about the paragraph box keeping its selection suggests the paragraph spacing box is one of those. On accept(), that box then reports the margin's 12 instead of the spacing's 2. The bottom margin has the same problem when getIndentBottom is positive.

I could re-select the paragraph value after setting up the margins, but any later setup code would break it again. Instead, each margin box in points gets its own DefaultComboBoxModel built from FONT_SIZES, and heightModel stays with the paragraph box. Margins of zero or below still use the line-count list. I also still need to check whether lineCountModel is shared between the two margin boxes. The test builds a TextStyle with spacing 2 and a top margin of 12 points, runs accept() on the event thread, and checks that both values are unchanged.